When a user searches, then quickly searches again or changes the keyword, replies to the earlier search can still arrive and be shown on top of the new results. This leaves stale or mixed items in the list. Only replies to the current search should update it.

Right now the method that starts a fresh search clears `radios`, resets `endReached` and `lastPage`, and calls `requestPage(1)`. `requestPage` passes `fragment.keyword` and the page number to `HomeDataManager.loadSearchResults`, with a `RequestListener`. That listener acts on any reply it gets. If a request from the previous search is still pending when the reset happens, its `onEvent` later adds the old keyword's radios, albums and audios to the freshly cleared list. It can also overwrite `nextPage` with a stale page number.

I want a generation counter, `requestSeq`. The reset bumps it, `requestPage` captures its value in a final local, and the callback returns at once when the captured value no longer matches. Comparing `fragment.keyword` instead is not enough, because re-running the same keyword still resets the list. A counter also covers next-page loads from the old search. Stale replies should skip the analytics call too. It is probably worth checking that callbacks reach this object on the thread it was built on, so the plain int is read safely. A test should start two searches in a row, deliver the first reply last, and check that the list holds only the second search's items.